When a planned route between two points crosses a border, the detour does not reliably go round the shorter side of the border starting from the nearer crossing. It should take the shorter side, starting from the crossing next to the start, so routes stay short and continuous.

The router has two border walks between the crossings, fromAToB and fromBToA, which probably go round opposite sides. It compares their lengths len1 and len2 and checks which crossing the start is nearer. When the longer walk loses, the code reverses the same list it would otherwise have used. Reversing fromAToB still follows the fromAToB side, only backwards. So in the "nearer p1" case the route always goes round the fromAToB side. When that side is the longer one, it also begins at the far crossing. The "nearer p2" case has the mirror fault with fromBToA.

The fix is to keep the length choice and reverse the other walk instead. In the "nearer p1" case with len1 not smaller, I use the reverse of fromBToA. In the "nearer p2" case with len1 smaller, I use the reverse of fromAToB. That gives the shorter side, traversed from the crossing next to the start. Equal lengths still fall to the else branch, as before.

A test should pin down a rectangular border crossed near one edge in each direction. The route should hug that edge, enter and leave at the right crossings, and end at the destination.